The genome model library has moved to its new region API. Its fixed lists are now region lists, and per-chromosome lookups, the empty-collection factory and the build accessors have been renamed. The copy-number transform and the transform interface have been renamed as well. SampleData still uses the old names, so it no longer builds. The copy-number setup in SampleData also needs to match the call detail panel. It should read the sample's processing type and pass the sample's sex, so that both views scale human copy-number values the same way.

SampleData holds per-sample region data. It holds labels, mutations and positionCounts as FixedList fields, and its constructor takes FixedList arguments. The configure method picks a transform. When the probe-values-as-copy-number option is on and the current build's species is "Human", it builds a CopyNumberTransform. Otherwise it uses an IdentityTransform. The position filter builds an empty collection with SegmentTable.newEmpty(). It gets each chromosome's regions with getForChromosomeId and copies the reference segments into a list with ListUtil.toList. getScoresFor reads results through getByChromosome. None of these names exist any more, so the work here is mostly to bring the file onto the new API.

The mapping follows the library. FixedList becomes RegionList. The empty collection comes from SegmentStats.newList(), which the new BinaryTrackIoTest also uses to get a RegionCollection. Per-chromosome access becomes regionsOf, for both an integer id and a chromosome name. The reference segments come from regionsOf(chr).getValues(), so I can drop the ListUtil import. The transform type becomes RegionTransform. The copy-number transform becomes PloidyAdjuster. BuildSource.getCurrent().getSpecies() becomes getCurrentInstance().getOrganism(). The public field and getter types change as well, so callers of getLabels, mutations and positionCounts will need a look. So will toDoubles, which is public static and now takes a RegionList<ArrayValue>.

The transform construction needs more than a rename. Right now SampleData passes sample.getProcessingTypeName() as the fourth argument. The call detail panel passes dataSet.getControlGender() in that position, so that argument is probably meant to be the sample's sex. SampleData also tests the self-reference strings and computes platformScale from getSourceType(). The panel uses the processing type for both. I'll switch SampleData to sample.getProcessingType() for the two self-reference comparisons and for PloidyAdjuster.platformScale, and pass sample.getSex() as the fourth argument. Then a sample and its call detail view scale values the same way. The alternative is to keep the current arguments under the new names, but that would keep SampleData out of step with the panel, so I don't want it. The reference-present flag, refValues != null && refValues.countAll() > 0, and the IdentityTransform branch stay as they are.

The position filter's merge walk depends on both lists being sorted by start. It keeps all regions on a chromosome that has no segments. With ListUtil.toList gone, I need to check that regionsOf returns an empty list rather than null for a chromosome missing from snvData. If it returns null, getValues() throws and the "keep everything" case breaks. I also need to check that getValues() returns the regions in stored order, because the walk relies on sorted input. snvData is a raw RegionMap, so the compiler won't catch an element-type mismatch there. The early returns when the filter is off or there is no SNP data stay the same.

getScoresFor still reads results and not scores. Its comment already says it throws a NullPointerException after clear(). I'm only renaming the accessor in that method.

Tests should cover the filter example in the comment. With segment [100,200], the regions [50,80] and [180,250] should be kept and [120,150] dropped. A chromosome with no reference segments should keep all of its regions. For configure, a test should check that a human build with the copy-number option on gets a PloidyAdjuster built from the processing type and the sex, and that any other case gets the identity transform. toDoubles should turn an empty list into an empty array.